In the match info screen, the team-list binding methods take a boolean named `isSettingsOpen`. That name has nothing to do with a settings panel. The flag describes the expanded state of a team's section. The misleading name confuses anyone who reads or calls these methods, including the public static entry points. The parameter should be named for what it represents, and behavior should stay exactly as it is.

`MatchInfoFragment` has two private methods, `bindTeam1List` and `bindTeam2List`. Each sets a three-column `GridLayoutManager` on its RecyclerView and attaches a `Team_Adapter` over `arrayList` or `arrayList2`. Both take a boolean called `isSettingsOpen`. Public static wrappers with the same names forward the fragment and that boolean to them. They sit next to the wrappers for `toggleExpandable2`, which suggests the flag tracks whether a team panel is expanded, not a settings state. I'll rename the parameter to `expanded` in all four signatures and in the forwarding calls.

This is a pure rename. Java parameter names don't affect overload resolution or callers, so the static methods keep their signatures and callers elsewhere in the project need no edits. A local name can clash only with another local in the same method, or shadow a field of that name. Another option is to drop the parameter, since the bodies I'm looking at don't appear to use it. That would change the public static API, though, and I'd first have to check every caller. So I'll keep the parameter and only fix its name. No new test is needed beyond confirming the fragment compiles and both lists still bind with three columns.